Three UI test classes for the desktop game (daily challenge, collection and play) each carry their own private copy of the same board helpers. These helpers read a cell's marks, fetch a cell actor, and tap every filled cell of the running puzzle's solution. The copies are nearly identical, and only the play tests can leave some cells open. I want these helpers in one shared place for all UI tests, so a fix or a change to board handling only has to be made once.

Today DailyTest has private marks, cell and solve helpers. solve reads PuzzlesBuild.puzzles on the game thread and taps every cell whose solution value is 1 and whose marks are still -1. CollectionTest holds the same three. PlayTest holds a richer variant: a solution() accessor, and solve(leaveOpen), which counts the filled cells first and stops tapping once only leaveOpen remain. The static DesktopGame helpers are already imported with a wildcard by the tests I checked, and they already provide onGameThread and tap(game, …). So the natural home is DesktopGame, next to those. I'm taking PlayTest's version because it covers both uses: solve(game, 0) behaves like the old parameterless solve, since left-- > 0 is true for every filled cell up to the last. MainGame has to be passed explicitly because the helper is static and each test keeps its own game. The shared helpers name ButtonActor and PuzzlesBuild fully qualified, so DesktopGame needs no new imports. I'm also documenting the mark values there.

In DailyTest the ButtonActor import goes away along with the private helpers, and the call becomes solve(game, 0). The PuzzlesBuild import in DailyTest probably needs a check, in case nothing else uses it. Whether this file uses solution() elsewhere also needs a look; PlayTest's emptyCell and the cell(...) calls now resolve to the shared versions. The existing daily test stays the check: solving the board still has to reach DailyCompleteScreen and write the record.